OrdersFragment uses a variable called `temp` in three unrelated places. One is in the important-message button click handler, one is where the list data for the selected tab is built, and one is in the cart-item removal logic. Someone reading any of these has to work out what `temp` holds before the surrounding code makes sense. In the removal path this matters most, because whether a single row is removed or the whole page is rebuilt depends on it. The code should read clearly at each site, and behaviour must stay exactly the same.

There are three `temp` variables. In the `importantMessageBtn` click listener, `temp` is only a local copy of `importantMessageText`. It is taken before `showImportantMsg` is toggled, then used to set the text alignment, the compound drawable and the text. The alias adds nothing here, so I'll drop it and call `importantMessageText` directly. That is probably a view reference that doesn't change during the click. I should still confirm it isn't something that could resolve to a different view between reads, but the alias was read right at the start of the same handler anyway. The toggle of `showImportantMsg` and the `notifyDataSetChanged` call stay the same.

In the list-building function, `temp` is the result of the `when (selectedTab)` that picks `onGoingItems`, `anythingCartItems`, `foodCartItems` or an empty list. It is then passed to `data.addAll`. I'll rename it `tabItems`. I'm keeping the `when` as a value instead of inlining it into `addAll`, because a named value reads better than a multi-line expression inside a call.

The removal path matters most. `temp` there holds whatever the `when (type)` branches return after removing `cartItem` from the food or anything cart. Then `temp.isNotEmpty() && row > 0` decides between removing just that adapter row and rebuilding the page so the EmptyCart row appears. Calling it `remainingItems` makes that condition read the way the existing comment explains it. I'm only renaming, so the branch results and the `row` calculation from `indexOf(cartItem) + 1` stay as they are. There is no behaviour change to test. A manual check is still worth doing: tap the important-message button both ways, switch tabs, and remove items, including the last one in a cart.